The video publishing screen no longer builds against the current versions of the helpers and models it depends on. Many of its calls use names or signatures that are out of date: opening drafts and game/forum pickers, hiding the keyboard, restoring a draft or an existing video, showing the loading dialog, handling server errors, the notification prompt, the cover editor route, and the storage permission request. I want the screen to compile again and keep behaving as it does today, with no change to the publishing flow, so we can ship other work that touches this module.

The fragment runs the whole video publishing flow. The draft menu item opens the draft list, the forum chooser opens either the game picker or the forum picker, and tapping preview or the activity label hides the keyboard first if it is visible and then waits 200ms. The fragment also fills the form from a saved draft or from an existing video, shows a loading dialog during submission, reports errors, asks for notification permission after success, and routes to the cover editor after a storage permission check. Each of these goes through helper or model APIs, and many of those calls no longer match what the rest of the project exposes. That is why the file does not compile.

The fix is to update each call site to the API that exists now, not to add shims in the helpers. No other file should change. Drafts open through PrivoRioActivity.COMPANION.newIntent and the game picker through GameActivity.companion.createIntent. The forum picker uses ChooseForumActivity.start2. The keyboard is hidden with KeyboardHelper.hideKeyboard, and the 200ms delay logic stays as it is. Errors go through ErrorHelper.handleErrorJson and read the body from response()?.errorBody() rather than the unclear e() accessor. The loading dialog is built with MessageDialogFragment.newInstanceCancelable(text, false). The notification prompt becomes NotificationPermissionHelper.showHintIfNeeded(NotificationUgc.VIDEO, null). The permission gate becomes PermissionHelper.requestStoragePermission. On the router builder, the cryptic m0, o0 and M calls become withParcelable, withString and navigation. I keep the same keys, "key_video_entity" and "pathVideo", and the same REQUEST_CLIP.

Model access needs the most care. CommunityEntity no longer takes named icon and iconSubscript arguments here. I pass positional arguments instead: null before the icon and two trailing nulls after iconSubscript. I still need to confirm against the constructor that the slots line up, because a shifted argument would compile if the types match and quietly store the icon in the wrong field. ActivityLabelEntity needs three more arguments, and I pass "", "" and false. The draft's forum type is read from typeValue instead of bbsTypeValue. The video's forum comes from video.bbs instead of video.community. The code after that still copies the game's icon and iconSubscript onto the community, so a null bbs is handled by the existing safe calls.

The colour extension now needs a context, so I call toColor(requireContext()). That is fine because the draft is only restored while the fragment is attached. The handleErrorJson call on the submit path keeps its extra arguments: false, the "发帖子（视频）" label and the empty string.

The toast import from utils goes away. The resource-id toast in requestCoverEdit becomes showToastRes. The plain "video not found" call keeps using showToast, so I still need to check that it resolves to a string overload through another import or a member. If it does not, the file still won't build.

There is no unit test that meaningfully covers this screen. The real check is that the module compiles, plus a manual pass through the flow. Restoring a draft should show the right forum name and icon, set the correct bbs type, and show the activity label in the highlight colour. Editing an existing video should show its forum. The cover editor should open with either a URL or a local path. A server error should show the parsed message. After a successful post, the notification hint should appear after the 1000ms delay.